The audio header cache manager casts a reading plan's template to a type that no longer matches what the template really is. The day-number lookup for the upcoming reading days should use the correct template type, so the code compiles and does not fail at runtime.

In AudioHeaderCacheManager, I load the plan with ReadingPlan2.load(planId) and find the next reading day. Then I cast model.getTemplate() to ReadingPlanRecord to call getDayNumberIds(). The template types in the project have probably been reorganised, so the object getTemplate() returns is the reading template type, and ReadingPlanRecord is the wrong target. That cast would either fail to compile or throw a ClassCastException. I am changing both the import and the cast to ReadingTemplate, and I am leaving the day-list logic alone. That includes the case the comment covers: if no day matches the next reading day, the index ends at the list size and the seven-day loop does nothing.

A wider refactor is not needed. Other callers are being adjusted in the same narrow way, for example LookupListFragment now takes RCEntity and the search loader now takes ObjectArray. I still need to look at whether anything else casts to ReadingPlanRecord. A test should load a plan, confirm that getDayNumberIds() comes back without a cast failure, and check the case where no day matches the next reading day.